The range-picker padding helper for the Brivo RIA settings row no longer fits the view holder, binding and setting item it works with. It still reaches into the holder's binding as a public field, uses the old min/max marker and picker view names, and reads the item's min and max as fields. Those classes now expose accessors and different view names. The helper must build again against them. Runtime behaviour must not change: each picker is padded by half its marker's width, and each scrolls to the item's stored minimum or maximum.

PaddingRunnable is a small Runnable with four modes chosen by an int. In the first mode it pads the max picker by half the max marker's width, then posts itself again in mode 2. Mode 1 pads both the min and max pickers from their markers' widths and posts mode 3. Mode 2 smooth-scrolls the max picker to the setting's max. The last branch scrolls the min picker to min and the max picker to max. Everything goes through brivoRiaViewHolder.binding.minMarker, maxMarker, minPicker and maxPicker, and through settingItem.min and max.

Those direct reads are the problem. The holder, its binding and SettingItem are probably being changed alongside. The binding is now reached through getBinding(), and SettingItem's bounds through getMin() and getMax(). The views carry new names: the min side becomes initialImageView and initialRecyclerView, and the max side becomes finalImageView and finalRecyclerView. One of the other listeners that change with this one takes the same route. GalleryClickListener moves to getOnClick() and getBinding(), and DataClickListener calls toggleSelection instead of onSettingClick. So this is the same kind of rename, applied to this class.

My fix is the plain one: swap each field read for its accessor and map each old view to its new counterpart. The mapping is maxMarker to finalImageView, maxPicker to finalRecyclerView, minMarker to initialImageView and minPicker to initialRecyclerView. I could make the holder's binding public again, or add pass-through getters on the holder. That would keep this file untouched, but it goes against the direction the other classes are taking. It would also leave two ways to reach the same views. I will not touch the control flow. The checkParameterNotNull calls, the mode numbers 2 and 3 used in the follow-up posts, and the padding arithmetic all stay as they are.

The edge cases belong to the arithmetic, and I must keep it intact. The width is divided by two in integer math, so 48 gives 24 and an odd 49 also rounds down to 24, as the comment says. Vertical padding stays 0. If a marker has not been laid out yet, getWidth() returns 0 and the padding is 0. The chained post onto finalRecyclerView gives layout another pass before the scroll. I still need to check that getBinding() returns the concrete binding type and not a generic one. If it does not, these view accesses will not compile without a cast. I also need to confirm that getMin() and getMax() return ints that can be passed to smoothScrollToPosition.

A test should drive each mode on a holder whose markers have known widths. It should check that the first mode pads only finalRecyclerView with half of finalImageView's width and posts mode 2. Mode 1 should pad both recycler views from their own markers, not crosswise, and post mode 3. Mode 2 should scroll only the final list to getMax(). The last mode should scroll initialRecyclerView to getMin() and finalRecyclerView to getMax(). An odd marker width should confirm the padding still rounds down.